Across the ssc-task-common code, every localized message is fetched with `ResManager.loadKDString(text, key, project, new Object[0])`. The trailing empty array does nothing except allocate and clutter dozens of call sites. In this validation utility alone it appears on each argument check, on the organization-conflict messages and on the "等%s个组织" suffix. The aim is to have these lookups use the plain three-argument form, as the sibling utilities in the module are doing. Every resource key, default text and message format must stay exactly as it is, so that users see identical messages.

In BizBillValidateUtil each user-facing string comes from `ResManager.loadKDString` called with four arguments. These are the Chinese default text, a resource key such as "BizBillValidateUtil_2" or "OrganizationSynchronizeUtil_15", the project "ssc-task-common" and an explicit `new Object[0]`. The call sites are the argument guards in `existMultiEffectiveBizBillIncludeIdFilter` and `existMultiBizBill`, the false-result messages in `validateOrgUsedByBizBillStatus`, the two alternative templates chosen in `constructValidateMsg` depending on whether `applyCondId > 0`, and the org-list truncation and summary message built when more than five organizations fail. None of them passes any real formatting arguments to `loadKDString`. Wherever substitution happens, the code does it outside the call with `String.format`.

The empty array is therefore pure noise. It allocates on every call and makes long lines longer. It also suggests, wrongly, that `loadKDString` itself does the parameter substitution. A three-argument way to call it probably exists, either as an overload or as a varargs signature that lets the array be left out. The other utilities in this module are being moved to that form, so this class should follow for consistency. I still need to confirm that dropping the array makes Java pick the intended overload or varargs path and does not hit an ambiguity.

The other option would be to move the `String.format` work into `loadKDString` by passing the real values, such as `failOrgMap.size()` or `jointOrgName`, as its arguments. I am not doing that. I have not verified that `loadKDString` formats its trailing parameters with the same `%s` and `%1$s` semantics that `String.format` uses. The positional templates in `constructValidateMsg` depend on exactly that. Keeping `String.format` as the outer call leaves the behavior untouched, and the change stays mechanical.

Edge cases are few but worth keeping in mind. The keys and default texts must be copied character for character, including the full-width punctuation and the curly quotes around `%s` in "BizBillValidateUtil_5". Translations are looked up by key, so any typo would quietly fall back to the Chinese default or miss the translation. Some messages share a key between methods. "BizBillValidateUtil_2" and "BizBillValidateUtil_4" are used in both guard blocks, and that stays as it is. `validateOrgUsedByBizBillStatus` uses "BizBillValidateUtil_0" for the bindBill message while the guards use "BizBillValidateUtil_4" for the same text. That is existing behavior and not something this cleanup should touch.

The same mechanical edit is going through the rest of the module. OrganizationSynchronizeUtil, ImageFacadeImpl, SscImageServiceUtil, DeleteTaskUtil and TaskFacadeImpl all drop the array the same way. One call in TaskFacadeImpl passes empty strings for both the key and the project. It gets the same treatment, and its odd arguments stay as they are. Before finishing I should search the module for any remaining `new Object[0]` passed to `loadKDString`, so the style ends up uniform.

For tests, the point to pin down is that the output does not change. The guards should still throw `IllegalArgumentException` when `sscid` or `bizBillId` is zero or negative, or when `bindBill` is blank, with the same message text. `validateOrgUsedByBizBillStatus` should still return FALSE with the bindBill or bailedOrg message, and TRUE with an empty string for an empty list. A case with more than five failing organizations should still produce the first five names joined by commas, followed by the "等N个组织" suffix inside the summary message. Both branches of `constructValidateMsg` should still fill all five positional slots in the right order.